The compact now-playing controls, and the callback classes they rely on, type their one-argument callbacks with a project-local one-argument function interface. Code and libraries built on the standard Kotlin function types can't hand lambdas straight across this boundary. These callbacks should use Kotlin's standard one-argument function type everywhere, so the pieces interoperate without adapters.

In PlaybackControls, the composable body pulls three PollingJob instances out of composer slots, created with flag bytes 0, 1 and 2. It casts each one to OneArgFunction before handing them on. Many other classes implement or accept that same local interface: ChangeHandler, RangeSliderDrawer, TraversalVisitor, RequestMapper, the function-reference classes, InsetsAwareFragment's resolver, LookaheadNodeWrapper.drawWithLayer, PreferenceCache.collectRow. So the casts here only hold if PollingJob implements the same interface the consumers expect. That means I can't change this file alone. PollingJob and every implementer and consumer move to kotlin.jvm.functions.Function1 together. Otherwise the cast fails with a ClassCastException at runtime.

A wrapper or adapter layer would leave two parallel function types in play, so I prefer a straight substitution. Where implementers return UnitValue.INSTANCE, they switch to kotlin.Unit.INSTANCE, and ScopedContinuation becomes Continuation in the same spirit. A test should compose the controls, check that all three cached jobs cast and invoke as Function1, and confirm they are reused across recompositions rather than rebuilt.